When a user leaves the app and comes back to a map screen, location updates do not resume, so the map no longer follows their position. Positions also come back in an unspecified coordinate type, so they may not line up on the Baidu map. Location should restart on return and use Baidu's coordinate system.

In BaseMapFragment, onResume only calls super.onResume() and mapView.onResume(). The location client gets stopped in onPause, but nothing starts it again when the fragment comes back, so after the user leaves and returns, no new fixes arrive. I can restart locationClient in onResume. I gate that on ACCESS_FINE_LOCATION being granted through ContextCompat.checkSelfPermission, because if the user never granted it, or revoked it while away, starting the client would fail. Calling start here instead of rebuilding the client in onCreateView keeps the existing LocationClientOption intact. I still need to check that start() is harmless on the first resume, when the client may already be running.

Separately, setCoorType("") leaves the coordinate type unset. I should set it to "bd09ll" so fixes come in Baidu lat/lng and match BaiduMap. The test should clear CityLocation.latLng, pause and resume the activity, let things settle, and assert that the expected fix arrives again.